The order price and settlement tests do not drive the app the way a merchant does. Text goes straight into fields, results are read right after a tap with no wait, and the salary dialog is built by hand instead of opened from the order's salary screen. The completed order is expected to show a settlement amount of ¥0.00 at first, which hides whether the real amount appears. The tests should walk the real screens, wait for async results, check the live total and the salary screen's figures, and cover the salary screen's note and reset actions.

The price test writes into the EditText with setText, taps submit, and reads the dialog or toast straight away. The settlement test does the same with the rate field. Its last step builds a ModifySalarySettlementDialog by hand with the order's income and salary, then checks a techSalary field on the server's order. After that it reopens OrderDetailsActivity with a fresh Intent to see the new amount. None of this reaches the salary screen a merchant actually uses, and because setText skips normal input it probably misses whatever the screen recomputes as the user types.

The first thing I want pinned is the live total on the modify screen. With a price of 80.0 it should read "160元", and after typing 95.5 it should read "191元". That is only a fair check if input goes through type(), the helper the other tests already use, and not through setText. Validation messages and the success toast come back after async work, so I wait before reading dialogText(). After submit I wait with idleUntil on modify::isFinishing with a 3000 ms cap, because a fixed sleep is either too slow or too short. The companion status test gets the same idle() calls after its submits, for the same reason.

For the completed order o1008, the settlement line should show "¥210.00" from the start. "¥0.00" is a placeholder that would pass even if the amount were never loaded. The out-of-range rate 1.5 must still bring up "结算比例需在0到1之间" and leave salaryRate off the order. A rate of 0.6 must fill the bill field with "180", store salaryRate 0.6, and show "¥180.00" on the details screen.

Next, I go to the salary screen through order_details_btn_order_salary rather than constructing the dialog myself. I wait until salary_info_tv_bill reads "180.00", tap salary_info_tv_set_bill, type 150, confirm, and wait for "150.00". The server keeps salaries in its own "salaries" array keyed by orderId, not as techSalary on the order, so I need a small helper that scans that array under the state lock. It should return NaN when no row matches, so a missing row fails the assert instead of passing as zero. Then the back button must finish the salary screen, and returning to the same details activity must show "¥150.00". That proves the details screen refreshes when you come back, which reopening it with a fresh Intent never did. The Intent, OrderDetailsActivity, the dialog class and JsonObject imports are then no longer needed.

The note and reset buttons on the salary screen have no coverage. A separate test opens that screen for o1008 and taps salary_info_btn_note, which should show a dialog holding cm_et_input. Tapping salary_info_btn_reset should show text containing "状态重置". I keep these checks shallow on purpose, since only the wiring is in question here.

I also take screenshots at the key states: the price field, the rate field, and the salary bill. That way a visual regression in these screens leaves something to look at. The status test takes one of the express field as well.